In the personal bank, a teacher's collected questions can only be moved to a folder. They cannot be put into the question basket from that list. Teachers want to add a collected question straight to the basket from the bank. They want a success toast, and the action's label should then show the question is already in the basket, so collected questions can go into a paper without reopening them elsewhere.

Today, CalraRioHomeView offers a single action for each collected question in the bank list, "移到目录", which sets moving to the bean's id. The existing basket-adding logic lives in a private addBasketCoroutine that records the question in basketQuesIdList and updates quesStatus.basketSet. The bank screen has no way to call it. I plan to add a second action whose label reads "已加入试题篮" when the question id is in status.basketSet and "加入试题篮" otherwise. It builds a QuesBasketBody and a NewQuestionBasketCenterBody with "ADD_QUES". It launches on viewModelScope through a small public AddBasketCoroutine wrapper, so the private function stays private. Tapping the action again after the add is a no-op. The view model also needs practiceRepository and addBasket extensions that the shared coroutine probably calls.

The test signs in as a teacher, collects one question, and gives the teacher an empty baskets object. It taps "加入试题篮", waits for the label to flip to "已加入试题篮", and checks that the latest toast is "加入成功". It also checks that the basket for subject 11 contains the question's id. That pins down both the UI state and what the backend stores.